The mapper hub's comments are cluttered with "Join:" notes and process history, and this makes it hard to read. Import lines, casts and field reads carry trailing remarks that explain each type through other names. The class doc cites decision-log section numbers and says kinds "moved, same lines" or "came back". Readers need comments that say what the code does now: which kinds the hub holds, where the other kinds live, and how each kind behaves. The same cleanup is going on across the sibling hub classes, so their wording should match. Behaviour must not change.

Today `ElementMapper` is a kind-switched `Function`. Its class doc correctly lists the kinds it keeps: 0, 5 to 13 and 20 to 25. It also says that kinds 1 to 4, 14 to 19, 26 to 28 and the default are in `ElementMapperKinds`, and that a hub instance of a moved kind fails with `AssertionError(kind)`. That content is wrapped in history, though. There is a parenthetical that cites "DECISIONS s7/s10", a note that kind 9 "came back in s17", and the phrase "moved, same lines". The imports of `MessageGamma`, `MessageNu` and `MessageWrapper` carry "Join:" tails. So do the reads in kinds 9, 10, 11 and 12, for example "IncidentGroup is MessageGamma, entries -> payload". Those tails translate the code's types into names that a reader probably cannot find anywhere in the project.

The problem is only in the comments, but it is real. A maintainer who reads kind 11 meets three comment fragments about `IncidentTypeInfo`, `typeNumber -> count` and `app.incidents.model.IncidentType` around one `forNumber` call. None of them says anything about what the call does. The section references point to a log that is not part of the code. They will go stale and already mean nothing to a newcomer. The same thing is being cleaned up in `ServiceHolder`, `ActionConsumer` and `PrefsSchemaAction`, where the "Join:" tails and the "moved, same lines" wording also go away. This file should end up consistent with those.

I will delete every "Join:" note outright rather than rewrite it. The code already names the real types: `MessageGamma`, `MessageNu`, `IncidentKind` and `IncidentHelper.filterIncidents`. Restating them as aliases adds nothing. I thought about keeping a short "what this field means" comment on lines like `typeInfo.count`. But the behavioural comment next to it already covers what matters, which is that an unrecognised or missing type number yields `UNKNOWN_INCIDENT_TYPE` and that this kind never returns null. In kind 9 one piece of the Join note is useful to a reader: the report is the `Banner` that `IncidentHelper.collectIncidents` streams, and its type number is read from `height`. I will keep that as one plain sentence and drop the rest of the mapping.

For the class doc I will keep the facts and drop the story. The hub keeps 0, 5 to 13 and 20 to 25. Kinds 1 to 4, 14 to 19, 26 to 28 and the default are in `ElementMapperKinds`, which is out of the build because their incident, layer, item and attribute classes are missing. A hub instance of one of those kinds fails with `AssertionError(kind)`. The kind ranges must stay exactly as they are, because getting one wrong would be worse than the clutter. The comments that describe behaviour also stay untouched: the null mapping in kind 9 that becomes an empty stream, and the kind 12 note that normalization reads the original `entry.group` and not the builder.

No executable line changes. The `bitField0 & 2` check, the `MessageGamma.defaultInstance` fallbacks, the `(MessageWrapper)groupCopy` cast assigned to a `v_2`, and the `groupBuilder.b.o()` / `r()` calls all stay as they are. I need to be careful that trimming the end-of-line comments does not swallow or reflow any code on those lines. The three imports in particular must keep their exact names.

There is no logic to test here. The checks are that the file compiles unchanged in meaning and that existing tests for kinds 9 to 12 still pass. Those tests should cover the unknown-type fallbacks, the flat-versus-group stream in kind 10 and the normalization in kind 12. A simple search for "Join:" and "same lines" across the hub classes would confirm that the cleanup is complete and the wording matches.